On Android 13 and newer, turning on class reminders in Settings does nothing visible. The setting flips on, but the app never asks for permission to post notifications, so the reminders stay silent unless the user grants it somewhere else. When a user enables reminders on these Android versions, they should be asked to allow notifications so the reminders can actually appear.

Right now the change listener on the Notifications preference in SettingsFragment just passes the new boolean to viewModel.setNotifications and returns true. From Android 13 (TIRAMISU), posting a notification needs the runtime POST_NOTIFICATIONS permission, and nothing here requests it. Alarms are probably still scheduled, but their notifications can't show. I'll register an ActivityResultContracts.RequestPermission launcher as a fragment property. It has to be registered at construction, not inside the listener. When the toggle turns on and SDK_INT is at least TIRAMISU, I launch it with POST_NOTIFICATIONS. The result callback stays empty and setNotifications still runs either way. Denying the permission then only blocks the display, and the preference still records what the user chose.

Turning the toggle off never prompts, and older versions skip the request entirely. The manifest probably needs a POST_NOTIFICATIONS declaration, which I'll still check. Separately, NotificationsService should fall back to an inexact alarm when exact alarms aren't allowed. A test should toggle reminders and assert that the last requested permission is exactly POST_NOTIFICATIONS.